The cancellation test with the automatic POS return parameter reaches the cancel-transaction screen by fetching the servlet URL directly. It should instead open it through the menu, with the same option "300" used a few lines earlier in the same test. That way the test follows the path a real operator takes and checks the flow end to end, not a shortcut.

In this test I first open menu option "300" through menu(control, "300") and check that confirming the cancellation gives message MSG2724-C. Then I insert the DEV_AUTO_CANC_POS parameter into ParametroCfgSistema. The second attempt, though, fetches "/servlet/wp_cancelatransacao" straight. That skips the menu dispatch, along with whatever control or session state the menu sets up. So the test is not exercising the flow an operator uses once the parameter is on. It also mixes two ways of reaching the screen inside one scenario.

The fix is to fetch menu(control, "300") again and post the same confirmation with vTRNID set to venda. The location it returns should still lead to the complement screen where vOBSERVACAO is filled in. I am reusing the existing menu helper rather than adding another URL builder. The test should still assert that the cancellation record reads "300 F T 20.00" for that sale. If the menu route sends back a different location than the direct servlet did, the complement step will fail, and that failure is worth seeing. Nothing else needs to change.